The callback interface for the rewarded ad is named `Functioncc`. That name says nothing about its role. Other names around the ad code are just as unclear. Readers and callers of `openReward` and `showAd` should see one clear name for the completion hook, and it should be used the same way everywhere.

Today `AdManager.openReward` takes two `RewardVideoAdViewModel.Functioncc` parameters. It also declares its own nested `Functioncc` interface with `call(boolean isAdready)`. `RewardVideoAdViewModel` declares a `Functioncc` with `call(boolean isFinish)`, plus a `callback` field and a `showAd(Functioncc)` overload. Those methods only store the hook and invoke it on completion. When the ad isn't ready, `openReward` shows a toast and calls `delayrequestAd`, so `function` is never invoked, and `function2` is unused. I'm keeping that behaviour as it is and only renaming.

I'm renaming both interfaces to `Callback`. This is a purely lexical fix for an opaque name, and the method signature `call(boolean)` stays the same. I'm not merging the two interfaces, because callers reference them through different qualifiers. I'll update the doc comment that mentions `showAd(Functioncc)`. Every external caller that names the type needs to be found and updated. Lambdas compile unchanged, but explicit anonymous classes or imports would break. A compile of the whole project is the real check. A test could confirm that `showAd(Callback)` receives `true` on video completion.